Since the app moved to the cc.miterio package, the incoming-message handler no longer recognises when our own screens are in front. It still looks for the old cn.by88990 prefix and the old full name of the device-join screen. As a result, table updates, calls and device-join requests are not handled as they should be. The second intercom call is only logged and never answered. Lock property reports reach listeners with values they can't read as numbers, and the call flag is read from the wrong byte. All of these should work again under the new package.

Several branches of the message handler check whether the top running activity belongs to this app. Each one splits the top activity's class name on dots and compares the first three parts with "cn", "by88990" and "smarthome". The app's classes now live under cc.miterio.smarthome.worldtech, so the first two parts never match. Three places are affected. The table update branch never builds a TableUpdateAction. The call branch only reacts when v is non-zero. The device-join branch never opens DeviceJoinInActivity or passes the request on. I am changing the three comparisons to "cc" and "miterio". The third part, "smarthome", still matches the new name, so it stays.

The device-join branch also compares the top activity with the literal "cn.by88990.smarthome.DeviceJoinInActivity". I could type in the new full name, but that string would break again on the next move. DeviceJoinInActivity.class.getName() always gives the real name, so that is what I am using. The prefix checks themselves stay as split-and-compare for now. Replacing them with a comparison against the context's package name would be cleaner, but it is a larger change than I need here.

In the call branch, v is read from receData[25]. It decides whether CallActivity is started even when the app is not in front, and whether an existing one is only notified. The byte we need sits at offset 28 in the frames the gateway sends now, so I am moving the read there. I should check this against the protocol description and against how other readers index the same frame. The precedence of that condition is worth noting: it reads as (app in front) || v != 0. That grouping stays as it is.

The frame with param[1] == 5 is the second intercom line's call request. Today it only writes a log line. I am passing receData to doIntercom, so it should go through the same handling as a regular intercom call. I still need to confirm that doIntercom has the signature I expect, and that it copes with a frame from the second line. For the lock property report (param[1] == 4), event and status are put into the broadcast straight from the param elements. If those elements are not ints, the extras are stored under another type, and a receiver calling getIntExtra falls back to its default. That is probably why the lock screen never sees real values. Casting both to int fixes the type at the sending end.

Tests should pin down a few things. A top activity under cc.miterio.smarthome passes all three checks, and one under another package does not. The join branch does not start a second DeviceJoinInActivity when that screen is already on top. A call frame with a non-zero byte 28 opens the call screen even when the app is in the background. The lock report broadcast carries "event" and "status" that getIntExtra reads back correctly. A param[1] == 5 frame reaches doIntercom.